Several device-control paths misbehave. When the version query keeps failing after its retries, the failure is not handled and is never surfaced to the caller. Per-scene sensitivity stored as a map in the "Sensitivity" property is not read correctly, so the value falls back to -1. Building scene info crashes when the list holds non-local scenes or scenes with no local id. For lights beyond the fourth, the packed "affect" bytes are built with the wrong bit positions. All of these should work correctly, and a failed version query should be reported as an error.

The version query wraps the observable in ObservableRetryPredicate with a retry count of 2 and an always-true predicate, then calls subscribe() with no arguments. Once the retries are exhausted the error has no handler, so RxJava probably routes it to its global error path instead of to us, and the caller never learns that the query failed. I want to pass an empty consumer for items, since the side effects already happen upstream, and an error consumer that calls reportError(-1, "query version failed.") so the failure reaches the same reporting channel as other errors.

For sensitivity, both parsing sites fall back to treating properties.get("Sensitivity") as JSON and read the entry keyed by String.valueOf(lightScene) through getIntProperty. Today the map type is String to Integer. getIntProperty probably expects string values, as it does for the top-level properties map, so Integer values may fail there and leave the result at -1. I am parsing as String to String at both sites so the lookup behaves like the top-level read. The surrounding try/catch stays, so malformed JSON still yields -1.

In the scene-info builder, every scene is passed straight to Integer.parseInt(scene.getLocalSceneId(), 16). A cloud-only scene or one with an empty id throws and aborts the whole build. I am skipping scenes where isLocalScene() is false or TextUtils.isEmpty reports the id as empty, because they have no address to encode. Non-hex ids are a separate case that still needs a look.

The affect packing splits lights into affect1 for i up to 4 and affect2 for the rest, two bits per light. One branch shifts by (i-1)*2 for every i, so light 5 lands at bit 8 of affect2 instead of bit 0. The other branch has the same mistake in its affect2 case. I am using ((i-1)%4)*2 in the first branch and (i-5)*2 for affect2 in the second. Both give offsets 0, 2, 4 and 6 within each byte. Tests should check: the bit layout for lights 1 through 8, a map-valued Sensitivity resolving per scene, mixed scene lists not throwing, and the error report after the retries run out.